The app's multi-purpose callback class in androidx.camera.camera2.internal carries the opaque name e0_2. It serves as fragment result listener, swipe-refresh listener, activity result callback and popup-menu click listener. That name tells readers nothing and collides in name with the library class of the same name. It should have a descriptive name, used consistently across fragments, tests and comments.

Right now the app-side e0_2 is a merged callback. Its int field q picks the behaviour, such as case 17 for the Sport-ID registration result in ProfileFragment, 21 for the settings login and 0 for the ranking refresh, and r_3 holds the captured fragment. It implements FragmentResultListener, OnRefreshListener, ActivityResultCallback and OnMenuItemClickListener. A separate library class under the same package also bears the name e0_2, so anyone reading a call site can't tell which one is meant. I'll rename the app class after the interfaces it serves: FragmentResultMenuRefreshCallbacks. This matches the existing MenuRefreshResultCallbacks and NavRefreshResultCallbacks naming, and is better than folding it into one of them, because the case numbers are per-class.

The library e0_2 keeps its name. Only its comment should point to the new app class. Every call site needs updating: ProfileFragment, SettingsFragment, ProfileSetupImageFragment, SearchEventsFragment, FindParticipantsFragment, RankingListFragment, FragmentClickListener, RankingsTest, plus the comments that cite "e0_2 case 21". Case numbers and constructor arguments stay as they are. The existing RankingsTest refresh via case 0 should still pass after the rename, which confirms the behaviour is unchanged.